The ad-bridge test in GameScreenTest checks banner/native hide and interstitial/rewarded loading, but never covers the legacy calls getInterstitialAdAsync and getRewardedVideoAsync. A game that calls them could break without notice. The test should confirm both still answer "ok" before loading begins.

Right now the test hides the banner and native ad, asserts that both containers have no children, and then checks that loadAsync with id i1 and type interstitial returns "i1". Nothing exercises getInterstitialAdAsync or getRewardedVideoAsync. Games can call these by name, so they need coverage. What they return still needs a look on the handler side, but I expect a plain "ok" message.

I want to keep the change small and in the same style, so I'm not adding a new test method. I'll fold the two calls into the existing loadAsync assertion, joining the three msg results with spaces and expecting "ok ok i1". Calling them first also shows that they don't get in the way of the interstitial load that follows. The rewarded r1 load and the dialog-dismiss flow after it stay as they are. One thing to accept is that a failure now reports the whole combined string, which is still easy enough to read.